The comment above brazoder_r3 and brazoder_r4 in the Temnoposent model says they mirror brazoder_r1 and brazoder_r2 with opposite-sign y and z angles. That relationship probably does not hold. Anyone tuning the left arm could be misled. The comment should describe only what is actually true.

Right now the comment says brazoder_r3 and brazoder_r4, which hang off brazoizq, mirror brazoder_r1 and brazoder_r2. It claims they use opposite-sign y and z angles and a final flag of true. The shared part is probably the texture regions, plus that trailing true flag on the box calls. The rotation angles probably are not simple negations of the right arm's angles. Before I commit, I need to check the actual angle values for all four parts. If someone trusted the old wording and "fixed" one side by flipping signs, the arm pose would break.

Rather than change any angles to match the comment, I'll keep the code and correct the comment. The pose is what it is, and this task is about documentation. The new wording says r3 and r4 reuse the texture regions of r1 and r2 with the final flag set to true, and that their angles are independent. Nothing else here needs to change, so there is no test to write.